The arbitrator's state-machine actions, such as the offline running step, are written against an interface whose package, type and method names (a_2, a) are unclear. That makes the flow hard to read and maintain. They should use the state-machine library's readable handler and context types instead.

OfflineRunningAction implements a_2<OfflineContext> and overrides a(OfflineContext). On entry it logs the running state and calls context.createClient(host). The names a_2 and a say nothing about their role. They are the callback the state machine runs when a state is entered. The library already offers ContextHandler under au.com.ds.ef.call, with a single call(context) method. Binding to that type directly makes the intent clear. I rename rather than wrap, since a wrapper would keep the unclear type in use.

This can't be done in one class alone. Every action in the package that implements a_2 has to switch at the same time: the offline waiting and stopped actions and the arbitrator start, switch, wait-result and stop actions. OfflineContext also needs to extend StatefulContext instead of m, because ContextHandler probably requires its type parameter to be a stateful context. The state-machine builders that register these handlers still need a look. The method bodies stay the same. A test should check that entering the running state still creates the client with the given host.